The drain that waits for leftover background downloads to finish currently lives only in the remote-content test's teardown. Other test classes, such as the new route search tests, can leave a download task running. The app runs its downloaders one at a time, so a later test's download would be refused. Every test that closes the app run should end its background work first.

Right now RemoteContentTest's tearDown polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It calls run.settle(50) between checks and stops once getActiveCount() has read zero four times in a row, or after 200 iterations. Only this class gets that protection. A task whose result is never delivered keeps running, and because the app's downloaders refuse to start while one is active, any later test that downloads would fail. That now matters beyond remote content, because other test classes, such as the new RouteSearchTest, exercise the app too.

The wait belongs in AppRun.close(), before web.stop() and SAWatch.reset(). That way every test that closes its run gets it, and no class has to copy the loop. close() throws no checked exceptions, so an InterruptedException from settle has to be caught, and on that I just break out of the wait. The same bounds stay in place, so a stuck task still cannot hang teardown forever. After the move, RemoteContentTest no longer needs the AsyncTask and ThreadPoolExecutor imports. A test should check that a download started near the end of one test does not block the next one.